Fax search results become wrong when the same filter specification is evaluated more than once, such as for a paged query that also runs a count query. Conditions from earlier evaluations pile up. Each evaluation should apply only the current user, successful-fax, and search-input conditions.

In `generateFilters`, the anonymous `Specification<Fax>` keeps `predicates` as an instance field. Its helpers, such as `addFilter`, append to that list, and `toPredicate` adds the `loginId` and `faxSuccess` conditions before the search-input filters. Nothing ever empties the list. A second `toPredicate` call on the same specification therefore appends a fresh set on top of the first. Those old predicates belong to an earlier query's root and criteria builder. This probably happens when paging evaluates the spec for both a select and a count query, and it can break the query or give wrong results.

The simplest fix is to clear the list at the start of `toPredicate`, just before the two fixed conditions. A local list would mean changing every helper signature to pass it along. Clearing keeps the helpers as they are, and the two fixed conditions still come before any search input. A test should call `toPredicate` twice on one spec and check that the second result holds only that call's predicates.